In the community message list, rows for official/system messages (and the other branch that hides the photo grid) can still carry a previous row's photo grid adapter when views are recycled. The empty photo adapter is built but never attached, so stale pictures or stale adapter state may linger. These rows should end up with a genuinely empty grid, matching how the comment and sub-comment rows behave.

Right now, in the official-message branch of getView and in the following branch that shows replyContentText, the code hides picGridView with INVISIBLE and then constructs a TopicCommentPhotoGridViewAdapter with an empty ArrayList and an empty string, but throws the object away. The existing comment even admits this branch does not call setAdapter, unlike the comment and sub-comment branches. Because list rows are recycled through the holder, the grid keeps whatever adapter a previous row gave it. INVISIBLE still takes part in layout, so the old adapter's items probably still count toward measurement, and they could reappear if something later makes the grid visible.

The fix is to pass the freshly built empty adapter to holder.picGridView.setAdapter in both branches. I considered calling setAdapter(null) instead, but using the same empty adapter the other branches use keeps behaviour consistent and avoids null handling in any code that reads the grid's adapter. The comment in the official branch needs rewording so it no longer claims the adapter is left unset. A test should bind a row that has photos, then rebind that recycled view as an official message, and check that the grid's adapter reports zero items.